The generated page classes name their form-root constructor parameter in different ways. One page calls it `form`, another calls it `objRoot`. That makes the many near-identical page classes harder to compare side by side and harder to search across. In Page__BPG24__sid8, both constructors should use one consistent name for the root Form argument, matching the other page classes being aligned. Nothing else should change: the constructor signatures, the chaining, the subnode order, the attribute numbers, firstAttrNo and lastAttrNo, and everything the page builds must stay the same.

Page__BPG24__sid8 has two constructors. The single-name one takes a Form, a parent Section, a String name and an int refNo. It chains to the array-name constructor with a null name array, then wraps the name in a one-element array and sets firstAttrNo to 2245 and lastAttrNo to 2327. The array-name constructor passes everything to super. It then allocates subNode with 42 slots and fills indexes 0 to 41 with Attr entries and Field__Standard* nodes. Every child gets the same root Form, with this page as its parent.

The need here is naming, not behaviour. The root parameter is called `form` in this class. Sibling page classes are being brought to one convention: one used `objRoot` and others used `form`. The name everyone is moving to is `formRoot`. It says that this is the root of the tree, which sets it apart from `parentNode`, the immediate parent. Plain `form` doesn't make that distinction.

I will rename the parameter in both constructors and in every place it is used. That covers the this(...) chain, the super(...) call and all 42 child constructions. I considered renaming only the signatures and leaving a local alias, but that is noise. The parameter name isn't part of the Java signature, so callers are unaffected. I'm also leaving `parentNode`, `name` and `refNo` alone. The sibling classes show that the convention for those varies (`objParentNode`, `parentSubNode`, `iSID`, `no`), and the task is only about the root argument.

The main risk in a mechanical rename is a missed occurrence, or a capture where the new name collides with something already in scope. If a field or inherited member called `formRoot` exists, the parameter would shadow it. The code would still compile and behave the same, because every use in the constructors means the parameter. That is probably fine, but it is worth a quick check of the base class. A missed `form` reference would only compile if something named `form` is visible in scope, for example an inherited field. In that case a child could silently be handed a different object, so I'll make sure no bare `form` remains in either constructor. Everything else must stay exactly as it is: the numbers (2245 through 2326, with the trailing-0 fields taking three numbers each), the array size of 42, the order of the Cache.mainFieldGroup and Cache.secondaryFieldGroup field references, and the comments.

Other page classes are getting the same treatment. Page__B1323__sid16, Page__B1028__sid6 and Page__B1028__sid7 are among them, and probably others too. I'll keep the rename consistent with them but won't touch anything beyond the parameter name in each. No caller needs to change.

For tests, the useful check is that construction is unchanged. Building the page with a given Form should produce 42 non-null subnodes, each attached to that same Form root with this page as parent, in the same order and with the same attribute numbers as before. The single-name constructor should still produce firstAttrNo 2245, lastAttrNo 2327 and a one-element name array. A compile of the whole set of renamed page classes is the first gate. A comparison of the built tree before and after the rename would pin down that nothing shifted.